The coroutine task that handles most-visited edits and device-id setup still works through older helpers. It reads a hub instance into a local that is never used, fires event 2 through a general event dispatcher, and reads and writes the device id through a raw key-value store with encode and decode calls. Both should go through the settings-change notifier and the config manager that the rest of the code is moving to. The behaviour must stay exactly the same: the same event, the same keys and the same "1", "2" and "3" type values.

Today, case 7 and case 20 each end by assigning EventBusHolder.INSTANCE to a local (eventHub, eventHub2) that nothing reads. They then call EventDispatcher.getInstance().notifyEvent(2). Per the comment, event 2 fires after an add and after a removal, so listeners refresh either way. The advertising-id branch opens a KeyValueStore named "device" and reads "device_id". If the advertising id is non-empty and equals the stored value, it writes "device_id_type" as "1". If it differs, it stores the new id with type "3". After that, if "device_id" is still empty, it stores a dashless random UUID with type "2".

This is a migration. The dispatcher and the raw store are being retired, and a sibling class is dropping ConfigSource from its interface list. So I switch the two notifications to SettingsChangeNotifier.getInstance().notifyChanged(2), keep the same integer code, and delete the unused hub locals outright. For storage I use ConfigManager.get(homePageActivity, "device") with getString and putString. One option is to keep EventDispatcher alongside the new notifier, but that would fire twice and keep the old path alive. Another is to touch only the writes and leave the reads alone. That splits one key across two APIs, so I change the reads and writes together.

The edge cases I need to hold on to come from the ordering. The empty check after the advertising branch must read back through the same ConfigManager instance. Otherwise a "3" write followed by a stale read could overwrite the id with a UUID. I also need to confirm that ConfigManager uses the same backing file and the same serialization as KeyValueStore. If it doesn't, devices that already have a stored "device_id" would lose it and get a fresh type "2" id. It also needs a look whether getString returns null or an empty string when the key is missing; TextUtils.isEmpty covers both. I also need to check that whatever used to subscribe through EventDispatcher for code 2 now listens on SettingsChangeNotifier, or most-visited refresh will quietly stop.

Tests should pin three things. First, a most-visited add, a removal, and the list reload each produce exactly one notification with code 2. Second, the device-id cases work: a matching id gives type "1", a different id updates "device_id" with type "3", and no id on an empty store gives a 32-character hex id with type "2". Third, a value written through the old store is still readable after the switch.